When the server answers the family-member list request for a family with no members (a success reply that carries no list), opening that family's member screen should not take the screen down. The reply should be handled, the progress should close, and the screen should stay open with an empty list.

Today the list branch of the response handler clears mArrayList, takes getResponse() from the ListOwningFamilyMembersRestResponse, and passes it straight to makeMeFirst and then mArrayList.addAll. A reply like {"errorCode":200} with no body probably yields a null list, so one of those two calls throws. The handler then fails before notifyDataSetChanged. I will guard on null: when the list is absent I skip the reorder and the copy but still clear and notify, so the list ends up empty. I am not going to put an empty list in place of the null, because skipping the two calls is enough and is local to this handler.

The test answers "family/listOwningFamilyMembers" with just errorCode 200 and opens "zl://family/d?familyId=3". It checks that the request went out. It then waits until the latest dialog is no longer showing, which proves the reply was actually processed. Last, it asserts the activity is not finishing.

Separately, the revoke path now removes members by a uid kept for each request instead of by deleteIndex. That touches onRestError as well, which has to drop the request's entry.